The store-opening click listener keeps its dialog in a field called `dialogHolder`, which reads as if it were a holder wrapper rather than the `RateDialog` itself. This makes accesses like `dialogHolder.dialog` confusing. The naming should plainly reflect the type so the class is easier to read.

`StoreOpenClickListener` takes a `RateDialog` and stores it as `dialogHolder`, though the constructor parameter is called `dialog`. In `onClick` it dismisses `dialogHolder.dialog` if it is showing, then calls `StoreUtil.openStorePage` with `dialogHolder.context` and that context's package name. The mismatch between parameter name, field name and type makes `dialogHolder.dialog` read like a wrapper around something else. I'll rename both the field and the constructor parameter to `rateDialog`, matching the type.

This is purely a rename inside the class. The constructor is package-private, so probably only same-package callers use it. They pass the argument by position, so they need no edit. Behaviour stays identical: same showing check, same dismiss, same store call. A test, if any, only needs to confirm that clicking still dismisses a showing dialog and opens the store page for the context's package name.